With invoice.sendselective turned on, pressing Send and choosing to send should let the user pick which pending documents go out. Today it only opens a file browser on the whole temp folder. In pilot mode it does not show the pilot documents that Send all would actually send, and picking a file does not send it. We want a list of exactly the documents Send all would send. Picking one should send that document alone and show the list again without it, and the dialog's Send should still send everything that is left.

Right now editFolder builds a FileDialog on new File(tempdir) with no filename filter and no listener, titled choosesend, and shows it if hasFiles(). It only browses. In pilot mode the documents waiting to go out live in tempdir's pilot/ subfolder, so the list the user sees does not match what Send all sends. Even when a file does match, selecting it does nothing useful.

I'll point the dialog at the same source Send all uses. For a pilot that is tempdir plus "pilot", with no prefix filter. Otherwise it is tempdir filtered to the agent's own export files by the getAgent() + "." prefix. I create the folder with mkdir first, because FileDialog would list appDir for a missing folder, which is worse than an empty list.

For selection I add a FileSelectedListener rather than building a second dialog. It runs sendOrderFile on the picked file inside startTask, so the mail goes out off the UI thread. It then posts hideDialog/showDialog to myViewUpdateHandler so the list is rebuilt without the sent file. That assumes sendOrderFile removes or moves the file once it is sent, which I should check. The positive button stays as it is and sends whatever remains. Whether hideDialog followed by showDialog really re-reads the folder is something I need to confirm in FileDialog.

The test should use pilot=true with sendselective. It builds two pilot documents by confirming two orders through SendMailFrame's confirmBtn, for different customers. Then it opens the send dialog and presses sendButton. It asserts the latest dialog is titled choosesend with two entries. Clicking the first entry must produce exactly one "Mob " mail. Because sending happens on a background thread, a helper polls received() for up to 150 tries with 100 ms sleeps. After the main looper runs, a fresh dialog with one entry should appear. Clicking BUTTON_POSITIVE and idling the looper should bring the total to two order mails. That pins down both the selective send and the re-shown list.